The app crashes in two situations on the job screens. First, if the plant, material or employee list fails to load, for example because the session has expired, tapping Submit on the Add Plant, Add Material or Timesheet form crashes instead of asking the user to pick an item. Second, if the user leaves the Add Plant or Add Material form while a save is still in flight, the late reply crashes the app. Both cases should leave the app running, and tests should cover them so they do not come back.

Validation in AddPlant, AddMaterial and TimesheetFragment reads the spinner's getSelectedItemPosition() and then indexes the backing list with it to check for a null id, which is how the placeholder row is spotted. When the list request is refused, the spinner has no adapter and the position is negative, so the list lookup throws. The least invasive fix is to treat a negative position the same way as the placeholder: show the same "Select Plant", "Select Material" or "Select an employee" toast and return false. I prefer this to disabling Submit until loading finishes, because it keeps the messages users already know and needs only a one-condition guard in each form.

The Volley callbacks call getActivity() without checking it. If the fragment has been torn down before the reply arrives, getActivity() is null. onResponse then fails on getSystemService, and the error toast in onErrorResponse is given a null context. In AddPlant and AddMaterial, onResponse should return early when there is no activity, and the error toast should be shown only when an activity exists. HotJobsFragment has the same error-toast pattern and gets the same guard. The rest of the success path probably also touches the activity, so returning early is simpler than guarding each use.

For tests, I want a helper that opens Job C, overwrites the stored cookie so the list request fails, opens the form and lets it settle. Submit on each of the three forms should then produce the matching toast. A second test drives a real ActivityController: it picks an item, enters a quantity, submits, and immediately pauses, stops and destroys the activity. It then waits until the backend has one more item, so the reply is sure to have arrived after the screen was gone and the process has survived it.